In the discover feed's image grid, a post with no pictures can still show the images of an earlier post, because an empty list leaves the cells as they were. A list longer than nine also changes nothing. An empty list should hide every cell, and more than nine should show the first nine.

Right now setDataSource only hides the cells when the list is null. Sizes 1 to 9 each have their own branch that sets visibility, layout params and image loads. Any other size falls through every branch, so nothing is touched. That matters in a recycled list. A view bound to a post with photos and then rebound to one with an empty list keeps the old pictures on screen. A list with ten or more entries has the same problem.

The smallest fix is to treat an empty list like null in the first check. I also want to widen the nine-image branch from an exact match to nine or more. That branch only reads indices 0 through 8, so it is safe for longer lists and shows the first nine. Adding separate branches for these cases would just copy code. mDataSource still keeps the full list, so I should check whether the click handler relies on its size. Tests should pin down that an empty list after a three-image list leaves all cells GONE, and that a twelve-image list shows nine cells loaded from the first nine URLs. The doc comment needs to say the same.